Background work in the remote-config code goes through more than one `TaskExecutor` entry point, `runInBackground` and `runOnWorkerThread`, with no clear rule for which to use. This makes threading behaviour hard to follow and keep consistent. Every call site should dispatch background work through one common way of running tasks, with no change to what each task does.

Today `TopicConfigServiceImpl` hands several anonymous `Runnable`s to `TaskExecutor.runInBackground`. One path returns early in some cases before it hands off any work. Others log a variation for types that are not logged on update, attach topic configs for discarded cases inside `attachTopicConfigs`, and build an `AutopilotEvent` for "get_remote_config". `TopicCaseManager` does the same for moving complete remote cases into the local store and for handing incomplete local cases back. `ConfigFetchHandler` instead uses `runOnWorkerThread` to call `complete(true, request, null)` when there is nothing to fetch. Having two names for "run this off the caller's thread" probably comes from history rather than any real difference. I want one entry point, `TaskExecutor.execute`, used everywhere.

I will keep every `Runnable` body as it is. I will not rewrite these as lambdas or pull them into a shared helper, so the change stays mechanical and easy to review. I still need to check how `execute` is implemented. In particular, I need to know whether it uses the same executor or pool as `runInBackground` and `runOnWorkerThread`, because ordering or concurrency between tasks could shift. The no-fetch `complete` callback is the case I care about most.

Any other callers of the old methods, in files I have not touched yet, need to move over too. Only then can those methods be removed or deprecated. While in `ConfigFetchHandler` I am also switching the debug payload printing from `prettyPrint` to `JsonHelper.formatJson`.

Tests should pin down three things. Each task still runs off the calling thread. Variation logging still happens for types that are not logged on update. And a fetch with no request still reports success.